When connectivity comes back and then drops again within about two seconds, the offline banner on the share campaign screen appears briefly and then disappears while the device is still offline. The offline banner should stay visible whenever the app is actually offline.

Right now `activateOnlineMode` creates a fresh `Handler` and posts an anonymous `Runnable` that calls `hideOfflinemode()` after 2000 ms. Nothing keeps a reference to that runnable, so it can't be cancelled. If `showOfflineMode()` runs during that window, it sets the network flag to false and makes `textViewOfflineText` visible with the alert background. The delayed hide still fires afterwards, and it probably hides the banner even though we're offline. That's the flicker users see.

I'll keep the hide action in a single final `Runnable` field. I'll post it on the class's `handler` field instead of a throwaway `Handler`, since a runnable can only be removed from the handler it was posted to. The first thing `showOfflineMode()` will do is `handler.removeCallbacks(hideOfflineRunnable)`. Calling that when nothing is pending does nothing, so it's safe on the first offline event. If the link flaps repeatedly, the online/offline calls should still end in the correct state. A test should pin this down: go online, then offline before 2000 ms pass, advance the clock, and check that the offline banner is still visible.